Many user pages copy the same logic: take the first row of a query result, or an empty record when nothing comes back, then fill a value map from a comma-separated "column:label" field spec. The base-info rating form has its own copy. These pages should share one behaviour so they stay consistent.

In UserBaseInfoPage.ratingForm I build a HashMap by splitting spec on commas and taking the part before ":" as each key. For the value I use rows.get(0).getStringValue(key) when rows is non-empty, and "" otherwise. The education, photo, withdraw, borrow-info and other-user pages each have a near-identical version of the first-row logic, with small differences, such as size() > 0 versus isEmpty(). The duplication is the problem.

I am adding a shared Rows.first for "first row or empty Model", and a static FieldsPanel.values(row, spec) for building the map. The rating form then becomes a single call that composes the two. I keep the map logic next to FieldsPanel because the spec format belongs to it. The one edge case is an empty result. The old code put "" explicitly. Now getStringValue on an empty Model decides the value. I need to check that it returns "" rather than null. A test should pin down that an empty rows list still yields an entry for every spec key with an empty value. The other pages move to the same helpers, and I drop their ModelList imports where they go unused.